The calendar permission prompt in the events manager still follows its own contract. It uses its own method names and holds its own kind of requester. The other tip and prompt providers, such as the Anycon voting tips and the notification presenter, are moving to one shared entry-tracking contract. Until the calendar provider speaks that contract, the tracker cannot ask it whether its entry applies or have it build the entry. The calendar permission card should then plug into the same flow as every other tip, with no change to when it appears or what it shows.

Today CalendarEventsManager keeps a RequestQueue as its permissionRequester. It serves the GRANT_CALENDAR_PERMISSION batch through buildPermissionRationale and isPermissionRequestable, and both throw IllegalArgumentException("Failed requirement.") for any other batch. The voting tips are being brought to a common shape: a tracker holds the entries, each provider answers check(BatchEvent) and resolve(BatchEvent, BatchEventArgs), and the provider calls updateEntry on the tracker. I give the calendar manager the same shape. The requester field and constructor parameter take the tracker type. The two overrides are renamed resolve and check, and their guard clauses and bodies stay as they are. I could keep the old names and wrap them in an adapter, but the other providers simply implement the shared methods, so an adapter would only add a second path to keep in sync.

Two nearby accessors also move to match their sources. The manager now registers with the AppSettingsLoader cast of calendarSource by adding itself to that loader's listeners collection, where before it went through environment.register. In the next-change computation, the per-calendar start time is read from calendarInfo.startMillis rather than nextStart. The comparison stays the same: the value counts only when clock <= nextStart and nextStart < spanEnd.

The wiring that builds CalendarEventsManager has to pass the tracker in place of the queue. Whatever holds a reference to the old method names probably also needs a look. Tests should pin down that check and resolve serve only GRANT_CALENDAR_PERMISSION and throw "Failed requirement." otherwise. They should also confirm that a start time exactly equal to the clock is picked as the next change, while one equal to spanEnd is not.